The user list fragment has fallen out of step with the shared fragment and exposure-tracking code it builds on. Its private data loader does not plug into the common load entry point that other fragments now share. It binds its loading container and configures exposure tracking through names that no longer match. Its view model and adapter are also private, so helper objects and Java callers cannot reach them. It should build and behave as before: one first load, loading UI in the feed container, and exposure reports that skip rooms.

Right now `UserListFragment` keeps `viewModel` and `adapter` private and has a private `loadData()`. That method sets `loadRequested` and then calls `loadDiscoverContent` with the tab type and name. On first init it calls `bindFeedLivesContainer` and builds an `ExposureTracker` with `resolveKey` and `onEvent` lambdas. Other fragments are moving to one shape. `BaseRankListFragment` now declares `abstract override fun loadData()` and uses `setLoadingContainer` followed by `loadingManager?.showLoading()`. Sibling fragments expose their view models and adapters as `@JvmField var`. So `BaseFragment` probably now declares an overridable `loadData`, and the exposure tracker's parameters are probably now `keyProvider` and `onExposed`.

I'll make `loadData` an `override` and keep its body as it is. `loadRequested = true` stays before the request, so a call from the base class, such as a retry, still marks the first load and `onResume` won't start a second one. I'll mark `viewModel` and `adapter` `@JvmField var` rather than adding getters. That matches the siblings and gives Java callers and listener objects plain field access. The loading container call becomes `setLoadingContainer` on `feedLivesContainer`. It stays inside the `initialized` guard, and the `spaceBottom` tweak that follows is unchanged. The exposure lambdas are renamed only, and their bodies still skip rooms and missing items.

I still need to confirm that the base `loadData` signature takes no arguments and that nothing else in the project calls the old names. A test should show that a base-class call to `loadData` triggers exactly one `loadDiscoverContent`. It should also check that the loading container is set only once and that room items are never reported as exposed.